The listener callbacks in RecipeCompiler name their event parameters arg0: every window callback, and both actionPerformed handlers. The name says nothing, reads poorly, and differs from the usual Swing convention. Please rename these parameters to the conventional short event name so the class reads consistently. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the anonymous WindowListener in the constructor overrides all seven methods: windowClosing, which calls System.exit(0), and six empty ones. The two ActionListeners have actionPerformed handlers, one building the "execute if block ~ ~ ~ dropper{Items:[" string and one clearing codeOut and the item fields. Each of these takes a parameter named arg0. No body uses the parameter, so the name only adds noise. I want to rename each one to e, the customary name for an event in Swing code, so all the callbacks look alike.

I could swap the WindowListener for a WindowAdapter and drop the six empty overrides. That changes structure, though, and this task is only about naming, so I'm leaving the listener types alone. The rename has to stay inside each method signature. None of the bodies I'm touching reads arg0, but I'll check that no new local named e ends up clashing inside the longer compile handler, since Java rejects a lambda parameter or local variable named e there as a duplicate rather than letting it shadow the parameter. The comments, including the one saying the reset handler must match the constructor's placeholder texts, stay as they are. There isn't much to test. The class should compile, closing the window should still exit, and compiling and resetting should produce the same output as before.